On the claims upload detail screen, the two centered toast warnings need to show their real message text: one when the user already has nine or more pictures and taps add, and one when they submit with no picture. Users need this feedback to know why nothing happened.

Today the click handler passes bare string resource ids, R.string.claims_uplaod_pic_size and R.string.success_up_pic_null, to showToastInCenter. The centered-toast helper being added to YunActivity takes a String message and shows it with Gravity.CENTER. An int argument does not fit that signature. It probably fails to compile, or it resolves to some other overload that still needs a look. Either way the user may not see the intended text. The simplest fix is to resolve each id with getString at the call site. I prefer that over adding an int overload to the base activity, because the shared helper stays String-only and the rest of the project already resolves strings before passing them to helpers like this.

The logic around these calls stays as it is. The limit check is still strUrl.size() >= 9. The submit branch still disables btn_insure_submit and calls uploadImage, and it shows the empty-picture toast only otherwise. Other screens that call showToastInCenter with a resource id probably need the same fix. A test should check two things. First, tapping iv_add_pic with nine entries in strUrl shows the pic-size text centered and does not open the add dialog. Second, submitting with no pictures shows the empty-picture text.